The recorder's state classes are hard to follow. Each state's entry point and transition callbacks have names that read as if the state were being entered, when they actually respond to user events such as cancel, stop, pause and resume. Helper calls are also named in misleading ways. A "notification" update actually drives the discard dialog, a "duration" report is really the video length, and the handler's name does not say which thread it runs on. I want clear, consistent naming across every state and its collaborators, with unchanged behaviour, so the pause/resume/stop flow can be read and maintained safely.

Right now `PauseState` implements `RecordState` through `execute`, `enterEnd`, `enterStop`, `enterPause` and `enterResume`. `execute` is really the state's entry action. It reports the pause, hides the feedback icon when show-touch is on, sends command 12 to `NotificationHelper` to close the discard dialog, and attaches the encoder pause listener before pausing. The `enter*` methods are not entries at all. They react to user events. `enterEnd` hands over to `RecordingController`, and `enterStop` folds the paused span into the recorded time, reports it in milliseconds and moves to `StoppingState`. That mismatch is the whole problem: reading a transition like `controller.execute(0)` next to `enterStop()` tells you nothing about which side is the state and which is the event.

I'll rename the interface so the entry action is `enter` and the event handlers are `cancel`, `stop`, `pause` and `resume`. I'll also use `getMainHandler`, `sendCommand` and `reportVideoDuration` on the collaborators. Keeping the old names as deprecated aliases would leave two vocabularies side by side, and the point is to remove the ambiguity. So every `RecordState` implementation changes in one go: `PermissionAndNavState`, `StoppingState`, the recording state and any others. `ScreenRecordService`, `NotificationHelper` and `RecorderReporter` have to expose the new names, and every caller of the old ones needs a look.

The risk is behavioural drift, so I keep every body as it is. In `pause`-entry the listener is still registered before `pauseRecord`. `resume` still adds the paused time before recording restarts. `stop` still computes `elapsedRealtime() - pauseStartTime` before dividing microseconds by 1000. Tests should pin these down. Stopping after a pause reports a duration that includes the paused span, in milliseconds. Cancelling from the paused state makes `RecordingController` current and enters it. Entering the paused state sends command 12 to the dialog helper, which dismisses any discard dialog that is showing.